The explore-more deck card (the view model behind "deck_explore_3") has fallen out of step with the shared base view model, the preference manager, the analytics model and the RxJava API, so it no longer builds. Other deck and video card view models are being brought in line at the same time. Streak submission should identify the request by the tenant's language code, not the user id, as the sibling cards now do. Toggling a sub-notification should work again. It should save locally only after the server accepts the change, and opening explore more should still happen only when the toggle turns the notification on.

This view model does two things. It submits a streak answer and retries failures with a delay. It also toggles a sub-notification preference on the server and then mirrors the change locally. Neither path compiles now. Subscriptions are added to `compositeDisposable`, but the base view model holds them in `disposables`, which is what Deck6CoverCardViewVM already uses. The retry chain calls a method named `D`, which is unclear and does not resolve. Stored notifications are read and written through `preferenceManager.subNotificationsJson`, and the accessor to use is `preferenceSubNotifications`. `ButtonAnalyticsData` is built with a `cardType` named argument, and the field that carries "deck_explore_3" is `source`.

The retry logic is already written out. Each error below the threshold is logged with its attempt count, and the error is rethrown once the count reaches 2. Otherwise the chain waits on a 1000 ms `Observable.timer`. The intent of the unknown call is plainly to map each retry signal to that timer, so I am using `flatMap`. Deck6CoverCardViewVM uses `flatMap` for its own retry delay, so the two stay consistent. I am not changing the threshold or the delay. For `submitAnswer`, the first argument becomes `preferenceManager.tenant.languageCode` in place of `preferenceManager.userInfo.userId`. That matches how the cover card, intro card and multi-video card now call their repositories.

For the toggle, `SubNotificationsInfo.jsonToList` probably returns a read-only list. The method replaces the entry at the found index or appends a new one, so it needs a mutable copy. I am adding `toMutableList()` before falling back to an empty `arrayListOf()` and not changing `jsonToList` itself, because other callers read that list without needing to mutate it. The lookup helper already returns null when nothing is stored or the key is absent, so callers can tell "unknown" apart from false. I leave that as it is.

`updateSubNotification` will take a nullable key. With a null key, `indexOfFirst { it?.key == key }` matches stored entries whose key is null, and otherwise a new entry is appended with a null key. `SubNotificationsInfo` and `sendNotificationsToggled` will then receive that null. I still need to confirm both accept it. `NotificationPreference` is built positionally with null token, null user and the list. I should check that the constructor order really is token, user, notifications. The error callback names its parameter and reads `message` through a `Throwable` cast, so the log line keeps its current text.

The success path stays ordered the same way. Local preferences are written only after the server accepts the change. Analytics records the toggle as successful, and `navigator.onExploreMoreClick()` fires only when `enabled` is true. On failure, analytics records false and the stored JSON keeps its old value. The callers passing the key should still compile once the parameter is nullable. The surrounding changes to DeckItemCoverCardView3 and the other cards belong to the same alignment, and the files not in view may need the same treatment.

A test should pin down that `submitAnswer` receives the tenant language code and the subscription id. It should check that a failing submission is retried with the one-second delay until the count reaches 2 and then surfaces the error. For the toggle, it should check that an existing key is replaced in place and a new key is appended with the toast label text. Preferences must change only on success, and explore more must open only when enabling. A failure should report false to analytics and leave the stored preferences untouched.